In MessageViewHolder, the two card margin values are held in locals called `dimension` and `dimension2`. That makes the layout code hard to follow. The swap for outgoing messages and the later `setMargin` calls for sides 6 and 7 only make sense once you already know which value is which. Give these values names that say which side of the message card each one sets. Runtime behavior must stay exactly as it is.

Right now the code reads two dimension resources, 2131165367 and 2131166031, and casts them to int as `dimension` and `dimension2`. In the outgoing-message branch it swaps them through a temporary. It then passes `dimension` to `constraintSet.setMargin` for side 6 and `dimension2` for side 7 on the message card. The comments explain this, but the names themselves don't say anything. Since `dimension` always ends up on side 6 and `dimension2` on side 7, I'll call them `startMargin` and `endMargin`. These names describe where each value is applied after the swap, not which resource it came from. That fits because the swap runs before the values are used. I considered naming them after the resources instead, but that would make the code read backwards for outgoing messages, where the resource meant for one side ends up on the other.

This is only a rename. The resource IDs, the swap order, the side constants 6 and 7, and the null checks on `messageCard` all stay the same. I'll update the explanatory comment near the `setMargin` calls to use the new names. I'll also check the rest of the method for any other use of the old names, probably none. No new test is needed. At most, a layout test could confirm that outgoing cards still get the margins reversed compared with incoming ones.